The Robolectric tests for the house board and the work order list each copy out the same steps by hand. Both choose a community, building and unit in the location picker with a small local lambda. The house board's three shop-picker tests repeat the same open, choose and wait sequence, and every shop test repeats the same polling wait. The work order list tests also repeat the same forget, confirm and capture steps. The duplication makes the tests harder to read and to keep in step. I want each test to read as a short statement of what it checks, with no change in behaviour.

In HouseBoardTest, the room test opens the location picker by clicking view 2131297155. It then defines a local `pick` lambda. The lambda finds a BaseSwipeRefreshLayout by list id, locates the row whose 2131296419 TextView shows the name through `rowWithText`, and clicks it. It runs this for the community, build and unit lists. WorkOrderListTest holds a character-for-character copy of that lambda and its three calls. Two copies of the same picker-walking code is the clearest case for a shared helper, so it belongs next to `rowWithText` and `waitFor` in the backend test utilities.

I'll add `pickPlace(screen, community, building, unit)` in the backend package. It pairs each recycler id with its name and performs the same row click in the same order. The order matters because, probably, the build list only fills once a community is picked, and the unit list only fills once a building is picked. `rowWithText` already waits for the row to appear, so keeping the community, build, unit sequence keeps the behaviour identical. I'm passing three named strings rather than a vararg or a list. Every caller picks exactly three levels, and named parameters keep the call readable. The helper needs imports for Activity, BaseSwipeRefreshLayout and R in that utility file. The work order test no longer uses BaseSwipeRefreshLayout directly, so its import goes.

Next are the shop-board tests. The state, tag and pattern tests are identical apart from the fragment type, the button id, the tag text and the expected shops. Each one opens the picker with `openShopPicker<T>`, calls `choose` on `recycler_layout_color_tag` and `textView` with `tv_confirm`, then polls `waitFor` while idling the main looper by 100 ms until `shops()` equals the expected list. I'll pull the polling into `waitForShops(shops, shown)` and the whole sequence into `chooseOnShopBoard<T>(button, tag, shown)`.

`chooseOnShopBoard` must be `inline` with a `reified` type parameter, because it forwards T to `openShopPicker<T>`, which is itself reified. A non-reified generic would not compile there. I could have written one parameterised test, but JUnit4 parameterisation here would be awkward with the differing fragment types. Keeping three named expression-bodied tests also keeps the test names as documentation. The rent-sheet test taps chips in `flayout_idle_day` rather than rows in a color-tag list, so it doesn't fit `chooseOnShopBoard`. It only takes `waitForShops` for its final wait.

WorkOrderListTest has a second repeated block. Both of its tests call `TestServer.forgetRequests()`, click a confirm view, idle the looper, then take the `v1/xtowm/workorder/queryList` request. I'll fold that into a private `confirmedQuery(main, confirm)` that returns the RecordedRequest. One subtlety is ordering. The text assertion on the location or sort view now runs after the request is taken rather than before. The click and the idle have already happened at that point, so the view text is already settled and the assertions stay equivalent.

Nothing else in production changes. The tests should still pin down the same facts. The room test still ends with exactly one room that has a primary key. The shop pickers still narrow the board to "102", "101" and "102" for 已签约, 临街 and 转角, and the rent band 5千以下 narrows it to "101". The work order queries still carry unitKeyList B1U2 and queryOrderType 1. Running both test classes should confirm the helpers reproduce the old steps exactly.